The intent helper in com.vivo.Tips.utils still sends all of its logging through AppLogger. The surrounding code, including the other intent utility, ExperienceUtils and SmartNotiService, is moving to one shared logging helper. Having two logging entry points means log output and its control are split, and it keeps AppLogger alive. This file should log through the same helper as the rest of the package. Every message, tag and log level must stay as it is, and no intent, permission, install or hiboard check may behave differently.

Right now this IntentUtils class imports com.vivo.Tips.utils.AppLogger and uses it for every diagnostic line. The calls are logInfo in checkActivityIntent, checkBroadcastIntent, checkServiceIntent, the permission check and isAppInstalled. logVerboseAlt covers the hiboard support and card-exist checks and the card id read. logError goes in the catch blocks, and logErrorWithThrowable is used when sendBroadcast, startActivity or startService throws. The tag is always the literal "IntentUtils".

The reason for the change is consistency. Related files are switching to LogUtils2. That includes the other IntentUtils, which also moves over from AppLogger, and ExperienceUtils, which moves over from LogUtils. If this file keeps AppLogger, the package has two logging paths. AppLogger also can't be retired while anything still calls it.

I'm doing a straight one-for-one swap: same method names, same arguments, same tags. That only works if LogUtils2 offers logInfo, logVerboseAlt, logError and logErrorWithThrowable with matching signatures. The other files call logInfo, logError and logVerboseAlt on it, so those three are probably fine. I haven't seen logErrorWithThrowable used on LogUtils2 anywhere else, so I need to confirm it exists and takes (String, String, Throwable). I could keep a thin AppLogger that forwards to LogUtils2, but that keeps the extra indirection around. I also don't want to rework the messages in this change. The odd StringBuilder chains and the "isLaucherSupport" spelling stay as they are, so that log output doesn't shift.

Edge cases are about the log text, not control flow. Several calls pass e.getMessage(), which can be null. AppLogger may have tolerated a null message, and LogUtils2 needs to as well, or a catch block could start throwing. The error-with-throwable calls build their message by concatenating the Intent, and that stays the same. The only logic around these calls is unchanged. canResolveActivity and canResolveService still break on the first exported match. checkBroadcastIntent still returns true only when the receiver list is non-null and non-empty. The hiboard check still reads "hiboard_enabled" with a default of 1. The send and start helpers still report success only when the call doesn't throw.

Beyond this file, I have to find every remaining AppLogger import in the project and switch it, or the leftovers keep the old class in use. After that I can decide whether to delete AppLogger. The last visible hunk of SmartNotiService ends part-way, so I'll check that no AppLogger calls are left further down in it. The other IntentUtils now imports android.net.Uri too, and I'll make sure that doesn't clash with anything there. I should also check that LogUtils2 respects the same verbose/debug gating that AppLogger had, so that logVerboseAlt doesn't become noisier in release builds.

For tests, the useful assertions are that each public method returns the same value as before for the same inputs. For example, startActivityWithIntent returns false and doesn't throw when the context throws, and checkBroadcastIntent returns false when there are no receivers. Tests should also verify that LogUtils2 is called with tag "IntentUtils" and the same message strings, which a mocked or captured logger can check. A compile-level check that nothing in the module still references AppLogger would catch missed call sites.